When the editor page asks to open a link and no installed app can handle it, the app crashes. Such links should simply fail to open while the app keeps running, because a link with an unusual scheme should never take down the editor.

In JsExecTask.run, the default branch of the switch takes the payload the page sent, parses it with Uri.parse, and passes an ACTION_VIEW intent to startActivity on handler.editorView.activity. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, and since this is a Runnable probably posted to the UI thread, the whole app goes down. A link with an unfamiliar scheme, or a device with no browser, is enough to cause it.

I could check resolveActivity on the package manager first. But that query behaves differently under newer package-visibility rules, and it can disagree with what startActivity actually does. Catching ActivityNotFoundException directly around the call is narrower and reliable. I deliberately catch only that exception, so other failures still surface. For now the failure stays silent, as the comment says, with no toast. A test should pin down that a payload no app handles leaves the activity alive with nothing started, and that an ordinary http link still opens the browser.